HomeFragment sets and checks view visibility with bare integers like 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and one comment even has to spell out "INVISIBLE (4)". That makes the offline view, loader, login prompt, continue-watching section, top bar and ad handling harder to read and review, and easy to get wrong. Every visibility call and comparison in the fragment should use the named View constants. Behavior must stay exactly the same, so this is a readability cleanup only.

Right now every visibility operation in HomeFragment uses a raw int. When the fragment goes offline it compares `binding.noInternetHome.root.getVisibility() != 0`, sets the body to 4 and the offline root to 0. When connectivity returns it sets that root to 8. The same pattern shows up in `setLoading`, `setLoginPromptVisible`, `setContinueWatchingVisible` and `setupTopBar`. It also appears in the latest-badge handling, the faculty container, the recommended chapter list and heading, the banner and ad loaders, and the login-dependent ternaries like `loggedIn ? 0 : 8`. The code works, but the intent is hidden. The comment "INVISIBLE (4) rather than GONE keeps the body's layout space" exists only to decode a magic number.

The fix is to replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, depending on its current value. Those constants are exactly 0, 4 and 8 in the Android framework, so every call and comparison resolves to the same value and runtime behavior is unchanged. I won't introduce any helper such as a `setVisible(view, boolean)` wrapper or Kotlin-style extensions. A helper would need two-state semantics, and that loses the INVISIBLE-versus-GONE distinction that the body and loader rely on. It would also mean restructuring call sites, which is wider than a mechanical substitution. The comment can then drop the "(4)" and simply say INVISIBLE rather than GONE keeps the layout space.

I need to read each comparison carefully so the operator and value stay the same. The offline check is `!= View.VISIBLE`, the reconnect branch is `== View.VISIBLE`, the recommended chapter check is `== View.GONE` and the loader check is `!= View.GONE`. Getting one of these wrong would silently flip the logic, for example wiring the offline listeners on every refresh. The ternaries in the login path keep their ordering: `isLoggedIn ? View.GONE : View.VISIBLE` for authidle and the reverse for authlogin.

Not every literal is a visibility value. `bottomSheet.setState(4)` sits right next to a badge visibility change, but 4 there is a BottomSheetBehavior state (collapsed), not INVISIBLE, so I'll leave it alone. Mapping it to a View constant would be wrong, and renaming it to the bottom-sheet constant is outside this cleanup. Other integers, like the 378 passed to `EmailSignInFragment.newInstance` and the 7 in `limitToFirst`, are unrelated and stay. The file probably already imports `android.view.View`, since listeners take `(v)` views and `findViewById` is used. I'll confirm the import exists and add it if not, because otherwise the constants won't compile.

Nothing outside this file needs to change. The values are identical, and no signature or layout is touched. I only need to check that no caller depends on these methods taking ints in some unusual way, and that seems unlikely since they take booleans.

A test can't easily tell constants from literals, so the useful thing to pin down is unchanged behavior. `setLoading(true)` should leave the loader VISIBLE and the body INVISIBLE, and `setLoading(false)` should give a GONE loader and a VISIBLE body. An offline refresh should show `noInternetHome` and make the body INVISIBLE, and a second offline refresh should not rewire it. After reconnecting, the offline view should be GONE. The login state toggle should flip authidle, authlogin and the recommendation views between VISIBLE and GONE as before. A Robolectric test asserting those states would catch any mistyped mapping.